ContactDetail, the model for a contact's details returned by the API, marks each field's JSON key with an annotation whose name (hd.c_2) is unclear. Nobody reading the class can tell what maps the JSON or whether that mapping is reliable. Each field should carry the ordinary Gson key annotation, with exactly the same key names. The class should read like the other JSON models in the app, and parsing of contact details must not change.

Today every public field of ContactDetail carries `@hd.c_2("...")` with a key string. It is unclear what `hd.c_2` is or which parser reads it, so the mapping is opaque to anyone maintaining the class. Other JSON models alongside it, such as the scanned-card model, use Gson's `@SerializedName`. I want ContactDetail on the same, recognisable annotation, which Gson honours directly. Adding a custom naming policy or reflection workaround would only hide the same problem.

The key strings have to carry over exactly. The field `department` reads the key "depart", so a careless rename to match the field name would silently drop that value. The other fourteen keys match their field names. The fields stay public with no getters, because callers read them directly. `imageFront` and `imageBack` remain independent, so either can be null on its own. I still need to confirm that the Gson dependency is on the classpath for this module. I also need to check whether anything else still refers to `hd.c_2`. A test should parse a JSON sample that has "depart" and only one of the two image keys. It should then assert that `department` is filled, the present image is set, and the absent one is null.